When opening the login page, a `source` carried in the JSON login parameters is always discarded. It is overwritten by the bundle's "source", or by an empty string when there is no bundle. Callers who pass `source` only in the JSON lose it. The JSON value should be kept unless the bundle supplies its own.

Today, after the `LoginParam` is parsed from JSON (or freshly created when parsing yields null), I unconditionally assign `loginParam.source` from `_bundle.getString("source")`, or "" when `_bundle` is null. That throws away any source the JSON carried. Worse, with a bundle that simply lacks the "source" key, `getString` returns null, so source can end up null rather than "". The fix is to read the bundle value into a local. If it is non-null, it wins. Otherwise I keep the parsed value, and fall back to "" only if that is also null. That keeps the bundle's precedence and guarantees a non-null source for the later concatenation with loginUIType, which the comment's "home_pop_" example illustrates.

A test should cover four cases. With a bundle source and a JSON source, the bundle wins. With only a JSON source, it survives. With neither, source is "". With a bundle that is missing the key, the JSON value is kept.